The upload-to-box completion code keeps a second local name for the error buffer only so the UI callback can read it, which adds noise without changing anything. Remove that redundant indirection so the code reads plainly, with user-visible behaviour after an upload left exactly as it is.

At the end of the upload loop, the code copies the `errors` StringBuilder into a final local `fe` and the success counter into `fok`, then posts a lambda that dismisses the progress dialog. If any error text exists, it shows an AlertDialog titled with the success count and the trimmed errors. Otherwise it shows a singular or plural toast when something succeeded. The `fe` copy adds nothing. The loop only appends to `errors` and never reassigns the reference, so the variable is probably effectively final already and the lambda can capture it directly. I still need to confirm that nothing reassigns `errors` before relying on that. `ok` is different: it is incremented during the loop, so it is not effectively final, and `fok` has to stay.

This matches the same kind of tidy-up elsewhere, such as dropping the duplicate size lookup in the widget and the throwaway boolean in settings. Nothing else depends on `fe`. The compiler accepting the direct capture is the main check. A test should confirm the dialog still appears with the count in its title whenever there are errors, and that the single versus plural toast is unchanged.